Chapters in the course directory and episode list are built from the stored download bean, so one chapter's sub-items can hold either lectures or downloads. Callers have to cast each item blindly. Chapters shown from the course's lecture list should hold typed lectures, and the stored bean should hold only downloads.

The stored VideoCourseBean extends AbstractExpandableItem<DownLoadVideo>, but addSubItem(GartaroLecture) pushes lectures into the same mSubItems through a raw List. Its show flag serves only the course directory. As a result, getSubItems can return a list that claims to hold DownLoadVideo but actually holds lectures. GartaRoVideoUI iterates it as Object and casts each item to GartaroLecture. Any code that trusts the declared type would probably fail with a ClassCastException at runtime. I could make the stored bean generic over Object or over a shared interface, but callers would still have to cast.

Instead I am giving the network side its own chapter bean that is expandable over GartaroLecture and owns the show flag. I am also removing show and addSubItem from the stored bean. The download list sends that chapter as JSON with its video downloads and its user, company and course ids, and reads it back as the stored bean. The field names therefore have to match on both sides. Every caller of setShow, isShow or addSubItem on the stored bean, and every import of it in the directory code, still needs a look so it can move to the new class. A test should check three things: expanding a chapter yields typed lectures, a JSON round trip keeps video and the ids, and the stored bean's sub-items contain only downloads.